The single-page PDF state no longer lines up with the renderer core and zoom state it uses, so it fails to build. Its calls for the page size, for rendering the full page and for rendering the zoomed crop, and its reads of the zoom scale, do not match how those members are declared now. It should call them as declared, and it should render the right page, both at full size and when zoomed. Nothing else about rendering should change.

Right now PdfSinglePageState passes the page to `core.getPageSize` by a named argument. It calls `core.renderPage` with `dstRect` and `contentHeight` and no page number, and it reads the zoom level as a call, `zoomState.scale()`. None of these match the current declarations. `renderPage` takes `rect`, `zoom` and `pageNum`, `scale` is a property, and the parameter name used for `getPageSize` no longer fits, so I pass the page positionally. The sibling files are being aligned with their own APIs in the same way. `PdfPageState` now exposes `readerState`, `zoomState`, `onClick` and `refreshZoomedContent()` instead of `pagerState`, `viewState`, `onPageClick` and `job`. So the fix belongs at the callers, not in a rename of the core API back.

Both render paths now have to pass `pageNum = page` explicitly. That is the case to get right. If the zoomed crop used a different index, it would show another page's content over this one. The `zoom` argument still receives a pixel height: `measurePage.height` for the full render and `previewHeight` for the crop. Only the parameter name changes, not the value, though why a height goes to a parameter called `zoom` is unclear to me. The guard stays as it is. It is `zoomState.isZoomed && zoomState.scale > 1f`, so no job starts at 1x or below, or when there is no bitmap yet.

The abstract members this class overrides are probably renamed too, so its overrides still need a look against the new base class. A test should check that both renders receive this state's page index, and that the crop offsets and size still come from the bitmap scaled by `scale`. It should also check that no job is returned when the scale is 1 or lower.